BannerView still relies on the old per-package view helpers for loading its image, building layout params, reading the screen width and rounding its corners. The rest of the views are moving to one shared set of view utilities, and BannerView is one of the callers still holding the old helpers in place. It should use the shared utilities so the duplicates can be deleted, and its banner should look and size exactly as it does now.

Today BannerView loads its image with the `app.utils.loadImage` extension and builds the image's layout params with `app.utils.createLayoutParams(LayoutSize.FILL, heightPx = height)`. It computes the height as `getScreenSize().width / ratio` and rounds the corners in the padded style with `setCornerRadii(radius, radius, radius, radius)`. I want to switch each of these to the shared equivalents other views already use. That means `viewutils.ViewUtils.createLayoutParams`, whose height parameter is named `height`, and `BindingAdapters.loadImage(imageView, image, null, 0)`. The `0` matches other plain image cells. Its exact meaning is unclear and worth a quick check so the banner's look does not change. `getScreenSize()` now appears to return a pair, and I read `.second` where `.width` was, probably the width, since the comment still describes the height as screen width over ratio. That mapping needs confirming before I rely on it.

For the corners I don't need a replacement helper. The view is a `ShapeableImageView`, so `shapeAppearanceModel.withCornerSize(radius)` gives all four corners the same 8 dp radius the old call set. I'm leaving the existing behaviour alone: a missing image still hides the banner, and size and padding are still applied. A test should pin down that the image height equals screen width divided by the ratio for both SQUARE and the default, and that the padded style ends up with 8 dp corners.